The four share-source click overrides in the batch-goods share dialog (branch poster, shop poster, shop mini card, mall/system mini card) take their view model parameter under the opaque name `v1`. In these handlers the dialog also has its own `viewModel` field, so a reader cannot easily tell which object each line clears or toggles. I want these overrides to use a clear, descriptive parameter name, so the shop and mall mini-card handlers are readable and easy to review. Behaviour must not change.

Today `onClickBranchSharePoster` and `onClickShopSharePoster` pass their parameter to `super` and then parse skin info from `dataBean?.getPoster()`. `onClickShopShareMiniCard` and `onClickMallOrSysShareMiniCard` work directly on the parameter. They clear `sharePostMenuData` and `skinGoodsViewModelList`, flip `shopSelected` and `mallSelected`, and clear `miniCardList`. The shop handler then refills the list from `shopMiniCardList` on that same object. The parameter name `v1` says nothing about its role. The mall handler also uses the dialog's own `viewModel` field a few lines later, which makes the two hard to tell apart.

I'm renaming the parameter to `topShareVM` in all four overrides, along with every use in their bodies, including the `super` calls. I'm renaming rather than adding a local alias or a comment, because the parameter itself is the thing that's unclear. A local alias would leave `v1` in the signature. Kotlin warns when an override's parameter names differ from the super declaration, and named arguments at call sites follow the base names. So I should check `ShareManagerBaseDialog`. I'd like `topShareVM` to match it, which is probably the case, but I need to confirm rather than assume. If the base still says `v1`, renaming there too would keep things consistent.

This is purely a rename, so the logic in every body stays the same. In `onClickMallOrSysShareMiniCard`, the fallback still checks `viewModel.mallMiniCardList` and then `viewModel.sysMiniCardList`, and adds into `viewModel.miniCardList`. That is a different receiver from the `topShareVM.miniCardList` cleared just above it. The shop handler, by contrast, refills the same object it cleared. The new name makes this split obvious, and it needs a look. If `viewModel` and the passed-in object can differ, the mall path may fill a list that was never cleared. I won't fold a behaviour change into a rename, but I'll raise it separately rather than treat it as intended.

A test should show the rename is behaviour-neutral. When the shop mini-card handler is invoked on a view model, its menu and skin lists should end up empty, `shopSelected` true, `mallSelected` false, and `miniCardList` equal to `shopMiniCardList`. The mall handler should set the selection flags the opposite way. A test of which list ends up filled in the mall case would show whether the `viewModel` versus `topShareVM` split matters in practice.